The IR code helper class is being renamed across the app, and the air-conditioner presenter still refers to it by its old name, so it will stop compiling. Its static accessors for the mode and fan code lists also return a raw List, which forces callers to cast and triggers unchecked warnings. The presenter should build against the renamed class and hand back typed string lists.

Right now the presenter declares its public irCodeRepository field as IrCodeRepository and builds one from the activity in the constructor. After that it calls initCodes, which the comment says needs both irCodeRepository and deviceId to request the cookie. Once the class goes by its new name, ValueCodec, this file has to change the import, the field type and the constructor call. InfraredKeyPresenter is being updated the same way.

I will keep the field name irCodeRepository even though it no longer matches the type. Other code probably reaches the field or the presenter by that name, and renaming it would spread the change further than needed. The constructor order stays as it is: the helper is assigned before initCodes runs.

getModeCodes and getFanCodes return presenter.modeCodes and presenter.fanCodes through a raw List. Callers like CookieInfoCallback work with string lists, since AcStateEntity exposes model and windspeed as List<String>. So I am tightening the return type to List<String>. I still need to check that those two fields are declared as List<String>. If they are not, the accessors would fail to compile or need a cast.

A test should confirm that the constructor still sets up the helper before initCodes runs, and that the accessors return the stored string lists unchanged.